The player module's PlayService cannot get Hilt field injection today. The app's service component does not know about it, so its dependencies are never supplied at runtime. The service should be injectable like the app's other Hilt services, such as AudioPlayerService.

MyBookApplication_HiltComponents$ServiceC is the Hilt subcomponent for services. Right now it implements GeneratedComponent plus a _GeneratedInjector interface for ReminderAlarmService, TextWidgetService, MyGcmListenerService, RegistrationIntentService and AudioPlayerService. PlayService lives in the com.privazo.taaghcheplayer package. It has no injector interface on this component, so when it asks the component to inject it, the cast to its injector interface probably fails, or nothing gets injected. The fix is to add com.privazo.taaghcheplayer.PlayService_GeneratedInjector to the implements list. I write it fully qualified, which avoids adding an import to a class that already imports many generated injectors.

Other files need to change too. PlayService needs an @AndroidEntryPoint-style annotation so its generated injector interface exists. The bindings it needs must be reachable from ServiceC. According to the comment here, the modules for AudioPlayerService and ReminderAlarmService sit in SingletonC, so I'll probably have to check that PlayService's dependencies are bound there. A test should start PlayService and assert that its injected fields are non-null.